The signal-boost step fragment does not fit how the rest of the app calls it. Some callers reach its companion as `Companion`, which it lacks, and it builds its view model through a factory that probably does not resolve. The project must compile and show the screen again.

EldaTecFragment keeps its companion object only in a lowercase static field, `companion`, but callers elsewhere probably write `EldaTecFragment.Companion`, the way they do for other fragments. The sibling fragments (NetworkTestFragment, ScenesFragment) are being given both spellings of the same field. I prefer adding a second static field that points at the same instance over renaming the field, because renaming would break whatever code already uses the lowercase name. Both names then refer to the one object, so there is no second state to keep in step.

The lazy view-model initializer builds a ViewModelProvider with `new EldaTecViewModelFactory()`. That class probably does not exist, or no longer fits. I want to switch it to the shared ViewModelFactory. I still need to check that ViewModelFactory resolves from this file and can create EldaTecViewModel. If it cannot, `get(EldaTecViewModel.class)` will fail at runtime, not at compile time. A test should open the fragment and confirm that the view model comes back as EldaTecViewModel. It should also confirm that `companion` and `Companion` are the same instance.